The private helper that looks up the active network in NetworkUtil carries an unclear "2" suffix, which suggests an older or alternate version exists when none does. It should have a plain descriptive name so readers of isNetworkAvailable are not confused about which lookup runs.

Right now NetworkUtil has a private static helper, getActiveNetworkInfo2, that asks the ConnectivityManager for the active NetworkInfo. Its doc comment says any failure returns null, and callers treat that the same as no active network. isNetworkAvailable calls it and returns info.isAvailable() when the result is non-null. The "2" in the name is unclear and implies there is a first variant to compare against. That misleads anyone reading the call site.

I'll rename the helper to getActiveNetworkInfo and update the call in isNetworkAvailable. The method is private, so the rename can't affect callers outside the class. I still need to search the rest of NetworkUtil for other uses of the old name and make sure no other method already has the new name and parameter list. The body stays as it is, so existing tests should still pass. A test that checks a null lookup makes isNetworkAvailable return false is still worth keeping.